The local-data load-more path in the lighting wallpaper list is hard to read. A local variable in onLoadMore shadows the fragment's page field and needs a comment to explain itself, and the slicing helper uses an unclear index name. This should be tidied so the paging logic reads plainly, with no change in what gets shown.

Right now, when useLocalData is true, onLoadMore declares a local list named page, fills it with sliceItems(this.page), and then passes that list to showItems. A comment is needed only because the local name hides the field. I plan to inline the call as showItems(sliceItems(page)). With no local declared, page resolves to the field, so the same index reaches sliceItems and behaviour stays the same. Renaming the local would also work, but it adds nothing, since the list is used exactly once.

In sliceItems, readed is the start offset, page * 21. I'll rename it to fromIndex to match the first argument of subList. The checks stay exactly as they are: an empty list when fromIndex is at or past items.size(), and endIndex capped at items.size(), so a short last page still works. Nothing else needs to change. A test should pin down that page 0 returns the first 21 items, that a partial final page is returned in full, and that a page past the end returns an empty list.